Deleting a disabling header for a machine does not clean up properly when that header has more than one detail period. If the same room/machine/area combination has been disabled for two separate periods and the header is then deleted, every detail period tied to it should be gone. We need a regression test that guarantees this.

The existing test class already checks that deleting a disabling header removes the row from TAB_DISABILITAZIONE and leaves other headers, such as 7002, untouched. It does not cover a header that owns several rows in TAB_DETT_DISABILITAZIONE. The case is realistic: registering two periods through gestioneDisabilitaMacchinaRegistra with the same sala/macchina/area and an empty Hiden_dettaglio should probably reuse one header and add a second detail. If elimina_testata only removes a single detail, or only the header, orphan details survive. Before writing the test I still need to check how the DWR method deletes the details.

The test logs in as medico, posts two one-day periods (18/01/2027 and 25/01/2027) for 7001/7001/7001, and looks up the header by IDEN_MAC and IDEN_ARE. It then asserts exactly two details, which confirms the setup really produced one header with two children. After calling disabilitaMacchinaDWR.elimina_testata with that IDEN, it asserts zero remaining details. I am using future dates so existing fixture data cannot overlap, and I am using the public entry points rather than SQL inserts so the registration path's grouping is exercised too.